The test base class that drives the navigation drawer keeps its own hand-written table that maps each staff menu item id to its title string. That table covers only eight staff items, so a test can't open the parent items through the drawer helper. The table can also drift from the real menu. I want the drawer helper to open any item in the navigation menu by its id, including the parent items. The double-tap helper that is no longer used should be dropped from the shared base.

Today `drawer` clicks the toolbar's ImageButton to open the drawer and waits for idle. It then looks up a string resource through `itemTitle` and taps the view under `nav_view` that shows that text. `itemTitle` is a fixed array of eight staff id/title pairs and throws IllegalArgumentException for anything else. So `nav_parentCreateTicket` and `nav_parentShowRequest` can't be reached, and the parent-side drawer tests need exactly those. Adding more rows to the table would work, but it repeats what the menu already knows. I would rather cast `nav_view` to NavigationView and take `getMenu().findItem(itemId).getTitle()`. That way the tap text is always the title the menu actually displays. An id missing from the menu now fails with a null dereference rather than a clear message. That trade-off is acceptable in test code.

`doubleTap` goes as well. The path tests need the click on the row, the text view's parent, and not on the TextView itself. They probably handle that in their own helper. `tap` keeps its single click plus `idle()`.

Tests should check that every staff item opens its own fragment, replacing the previous one with a back stack of one. They should check that a disabled item opens nothing. They should also check that a parent can reach both parent items through `drawer`.